When a certification's content is written, each account's entity id comes from its own insert and is then found again by taking the largest matching id. Entitlements name the account as their parent, the same way user line items name theirs, so account ids should come from the same id space as line items. That keeps parent references, and the decisions and statistics built on them, unambiguous within a certification.

Today insertAccount runs DaoQueriesJDBC.INSERT_IDCUSERACCOUNT with nulls for most columns and leaves ENTITY_ID to that insert. It then reads it back with SELECT MAX(ENTITY_ID) over CERT_ID, ACCOUNT_ID and PARENT_ENTITY_ID. That id probably comes from a sequence that differs from the one behind user line items. If so, an entitlement's PARENT_ENTITY_ID could equal some unrelated line item's id. The MAX read-back can also return the wrong row if two matching inserts land close together. The class already has lineItemId() for line items, so I take the id from it first and insert it explicitly with CERT_ID, USER_ID, ACCOUNT_ID and PARENT_ENTITY_ID. This is better than keeping the stored query and fixing the read-back, because the id is known before the insert.

I need to check that CERTD_USER_ACCT accepts an explicit ENTITY_ID, which it would not do if the column is identity-generated. I also need to check that the columns the old query set to null keep acceptable defaults. The decision code now scopes updates by CERT_ID and ENTITY_ID, which fits. A test should show that an account's id comes from the line item id space, that it does not collide with user line item ids, that entitlements under it resolve to it, and that repeated inserts for the same account and parent get distinct ids.